The compose code for the category breadcrumb row refers to layout and text types by local names such as Modifier2, TextStyle3 and ComposeNode.COMPANION with its ComposeNodeUpdaters. Those names do not match the androidx Compose types they represent, so the code is hard to read against the Compose documentation and hard to keep consistent with the banner, shopping-list and address-whisperer composables. I want the breadcrumb row to use the real Compose types for modifiers, node updaters and text styles: Modifier, ComposeUiNode and TextStyle. Its behaviour must not change.

In BreadcrumbLambda the row branch builds one row per product category. It gets a row measure policy from ComposeRememberCache.rowPolicy, then a compound key hash, the composer's CompositionContext, and a grouped modifier built from the Modifier2 companion. It touches ComposeNode.COMPANION with getClass(). It throws null when composer.z() returns null. It then pushes the layout state, composition context and key hash through ComposeNodeOps.update with the ComposeNode.ComposeNodeUpdaters fields, ends the node, and only after that applies the modifier. The category name is drawn with a TextStyle3 from TextStyles.bodyMediumEmphasizedStyle, inside a spaced, clickable and padded modifier chain.

The problem is naming, not logic. Modifier2, TextStyle3 and the nested ComposeNodeUpdaters holder are local names for things Compose already provides as androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.node.ComposeUiNode.Companion. The numeric suffixes tell a reader nothing. The same move is under way in the banner, shopping-list preview and address-whisperer composables, which switch to Composer, CompositionLocalMap, Modifier and ComposeUiNode. Leaving this file on the old names would keep two vocabularies for the same thing.

I could keep the local names and document what each one maps to. That would still leave a translation layer that every reader has to learn. Instead I point the declarations straight at the library types. The companion becomes Modifier.Companion. The node holder becomes ComposeUiNode.Companion, and the updater fields are read from it. The text style local becomes TextStyle. I add imports for Modifier, ComposeUiNode, TextStyle and CompositionContext. The CompositionContext local already existed, but I need to check it now resolves to the runtime class and not to some same-named type elsewhere.

The control flow has to stay exactly as it is. The getClass() call on the companion is kept as is, and so is the throw-null branch on composer.z(). The three updates must still come before ComposeNodeOps.endNode, with setModifier after it, in the same order the other layouts in the project use. The remembered onClick stays as it is: the non-short-circuit `|` over composer.q(onCategoryClick) and composer.I(productCategory), and the SwitchedCallback3 created only when needed. The padding of 4.0f and the FULL spacing stay as they are too.

This only compiles if the helpers around it use the same types. ModifierUtilsKt.composeGroup, ComposeNodeOps.applySpacing and update, ClickableModifiers.clickable, PaddingModifiers.padding and TextStyles.bodyMediumEmphasizedStyle must take and return Modifier and TextStyle instead of Modifier2 and TextStyle3. ComposeUiNode.Companion must expose setLayoutState, setCompositionContext, setKeyHash and setModifier under those names. I still need to confirm each of these among the other files in the change, and find any remaining Modifier2 or ComposeNode.COMPANION users.

Because the behaviour must not change, a test should pin down what the row does rather than its types. Each category renders its name with the body-medium emphasized style and the theme content colour. Clicking a breadcrumb calls onCategoryClick with that same category. The test tags still follow list position, so the third category is found under "categoryBreadcrumb[2]". A successful build with no leftover references to the old names is the other half of the check.